The command registration for /autofish and /togglefish is wordier than it needs to be for what it does. I want it condensed and the class description brought up to date, with no change in behaviour: both names still toggle auto-fishing, and only players can run them.

Right now `register` loops over the two names "autofish" and "togglefish". For each one it builds a literal with `requires(src -> src.isPlayer())` and `executes(ctx -> execute(ctx.getSource()))`, spread over several lines. An inline comment explains the player-only restriction by saying state is kept per player UUID. The class Javadoc calls /togglefish an alias, but the code registers two independent literals rather than a redirect, so that wording is loose. I'll keep the loop, because it stops the two registrations from drifting apart. I'll also keep it a plain loop rather than a redirect, because a redirect would change how the second name resolves. I'll only compress the body into one chained registration per name. The Javadoc will now state the player-only rule directly, so the separate comment goes.

Because this is purely a layout change, `execute` and the requirement predicate stay exactly as they are. The Fabric test is the guard. It runs Ann through /autofish, /togglefish and /autofish and expects disabled, enabled, disabled. It expects the console's /autofish to hit "Unknown or incomplete command: autofish". In a fresh run it expects /togglefish to report enabled, which shows the state was saved. Those assertions are moving to a shared regex-matching helper that prints the output when a match fails. I'll check they still pin down this exact sequence.